When the mother health screen closes while its FAQ request is still running, the request keeps going and its callbacks still reach the departed view to hide the loading indicator and deliver results. The request should stop with the screen, so nothing late touches a closed view.

Right now doGetFaq shows the loading indicator and then subscribes to getDataManager().doGetFAQ() on the io scheduler, observing on ui, but it drops the returned Disposable. Nothing owns the subscription, so it outlives the view. When the response or error arrives after detach, the callbacks call getMvpView().hideLoading() and friends on a view that is gone, and the presenter and view stay referenced until the request finishes. BasePresenter already holds mCompositeDisposable, which is probably cleared on detach; I still need to confirm that.

I'll expose that composite through a getter on BasePresenter and add the FAQ subscription to it, the same way the chat, login, user and contributor presenters are being changed. Guarding each callback with isViewAttached, as ChatPresenter does for its message-posting OkHttp listener that can't be cancelled, would still leave the request running, while disposing actually cancels it. A test should detach the presenter mid-request and check that no view method runs afterwards.